Event names for the audio player and the download manager are written out as bare string literals wherever they are registered, posted or compared. A typo in any one of them silently breaks delivery, because the bus just matches strings. The comment in BaseMediaBrowserService even warns that the registered names must match the strings compared in uiEvent. I want each event name defined once, by the class that owns the event, and every listener and poster to use that single definition.

Right now BaseMediaBrowserService registers "evAudioPlayerStateChanged", "evAudioPlayerTrackEnded" and "evAudioPlayerError" with EventBus in one place. It then matches the same literals again with equals() in uiEvent. FullPlayerFragment repeats "evAudioPlayerError", and MediaSessionCallback repeats "evAudioPlayerItemChanged". On the download side, "ev_downloads_changed" and "ev_download_status_changed" are posted and listened for in several places. Nothing ties the spellings together, so a mismatch only shows up at runtime as an event that never arrives.

I'll put the constants on the classes that own the events. AudioPlayer gets EV_AUDIO_PLAYER_STATE_CHANGED, EV_AUDIO_PLAYER_TRACK_ENDED, EV_AUDIO_PLAYER_ERROR and EV_AUDIO_PLAYER_ITEM_CHANGED. ContentDownloadManager gets EV_DOWNLOADS_CHANGED and EV_DOWNLOAD_STATUS_CHANGED. DownloadManager extends ContentDownloadManager, so it can use these unqualified. I could put everything in one shared event-name holder instead, but keeping each name next to its emitter makes it clear who owns it. The values must stay exactly the current strings. That keeps behaviour unchanged, including the equalsIgnoreCase check in FullPlayerFragment and any listener I haven't converted yet.

Every registration, post and comparison moves to the constants. That covers this service's constructor and uiEvent, FullPlayerFragment, MediaSessionCallback, PersistentContentManager, AudioPlayer's own download listener (which needs an import of ContentDownloadManager) and the DownloadManager broadcasts. I still need to grep for leftover literals. A test should check that each constant equals its old string value. It should also check that posting the track-ended and error events through EventBus still reaches BaseMediaBrowserService.uiEvent.